The ads test suite carries a test that compares R identifiers against a separate set of pinned ids (the ResIds classes) for the ad screen. That comparison ties the test to how resource ids are generated rather than to how the ad screen behaves. The unit tests should cover behaviour only, without this id-pinning check.

AdsJobsTest ends with adScreenUsesThePinnedIds. It builds one array of R values (view ids like close, rootView and download, the activity_ads layout, four strings, two fonts) and a second array from ResIds.ViewIds, LayoutIds, StringIds and FontIds, then calls assertArrayEquals on them. It checks no behaviour of the ads screen. It only asserts that two sources of numeric ids agree, so it breaks whenever resource ids are renumbered or the pinned table changes, even if the screen still works. The other tests in the class, such as the one that checks ActivityAddUpdateVehicle is among the started components, test real flows and stay as they are.

Changing the ResIds values whenever they stop matching would only fix each failure until the next renumbering, so I am deleting the test outright. That leaves assertArrayEquals with no caller, so its static import goes too. The other static imports (assertEquals, assertNotSame, assertSame, assertTrue) stay because the remaining tests use them. ResIds itself may still be used by production code, and I need to check that before touching it. Nothing new needs testing. The remaining suite just has to compile and pass.